The adapter classes now live in one package. This click-listener file still imports them from an old `adapter` package that no longer holds them, so it doesn't compile. It needs to resolve all seven adapters from the consolidated location, matching the other callers, so the build works again.

This file is the single click listener that handles eight actions, chosen by which constructor is used. It imports CategoryAdapter, DownloadsAdapter, FavoritesAdapter, OtherAdapter, RecentAdapter, VideoAdapter and VideoListAdapter from `adapter`. Other callbacks import some of the same classes from `adapters`, and PlayerActivity pulls OtherAdapter from yet another package. The adapters are being moved into one package, app.video.ui, so every import site has to point there. Adding forwarding classes in the old packages is the alternative, but that would keep the scattered names alive. Repointing the imports is cleaner.

Only the import block needs to change here. The class names stay the same, so the constructors and the per-action dispatch are untouched. I should still check that each adapter keeps the same public methods after the move. Other files also move to `models` and `utils`, so I should also check whether this file depends on anything else that moved. The real test is that the module compiles, with no import still pointing at `adapter.` or `adapters.`.